The team chat conversation view model no longer compiles. The analytics wrapper's trackEvent and the S3 media repository's uploadMedia were given new parameter names, and this file still calls them by the old ones. The fix should bring these call sites in line with the new signatures. Tracked events and teamchat media uploads must keep working as before.

TeamchatConversationViewModel calls amplitudeWrapper.trackEvent with named arguments in two places. One records "teamchat group opened" or "teamchat direct message opened" and the other records "teamchat group/direct message sent", each with the current location uid. It also calls s3MediaRepo.uploadMedia with isTeamChatMedia = true when it uploads a message attachment. Those parameters have been renamed, so the old names no longer resolve: trackEvent now takes name, and uploadMedia now takes fromTeamchat. Because the calls use named arguments, the fix is only to update the argument names.

I won't switch to positional arguments. The boolean flag in particular is clearer when named. The event strings, the locationUid argument and the upload error handling stay exactly as they are. I still need to search the rest of the project for other trackEvent and uploadMedia callers that use the old names. This probably sits alongside other parameter renames, such as conversationUid and mediaName. A test should check that a teamchat upload still passes the teamchat flag as true and that the opened and sent events keep their exact names.